The car list fragment wires item clicks through adapter-library types with unclear names (b_2.a_2, RecyclerView.t) that don't match the real RecyclerView adapter library or support RecyclerView API. The code probably doesn't build against the actual dependencies and is hard to read. It should use the library's real listener and ViewHolder types, and tapping a car should still open its details.

Today setAdapter builds a CarListAdapter over showLists, attaches it to mRecyclerView, and registers an anonymous b_2.a_2 listener. onItemClick takes the CarInfoBean at position and calls RouteDriver.startCarInfo(carInfoBean, false). onItemLongClick returns false. The types in those signatures are unclear names that don't resolve to anything meaningful. The fix is to use MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview and RecyclerView.ViewHolder, and to change only the import and the signatures. Both method bodies stay exactly as they are, so the click behavior and the unconsumed long click are unchanged.

The same pattern appears in DriverListFragment, AllCarListFragment and MyCarListFragment. MyCarListFragment also has a header/footer wrapper and an item animator. The adapters, such as DriverListAdapter's convert helper calls, need the matching types too. CarListAdapter probably extends CommonAdapter, and I still need to check that its setOnItemClickListener accepts this listener type. A test should confirm two things: tapping row N opens startCarInfo with showLists.get(N) and false, and a long press is not consumed.